The pull-to-refresh footer and header decide when to switch between the "before" and "prepare" text by comparing the status against a bare literal 2. That hides which refresh state is meant. I want it to name the prepare state explicitly so readers and future edits don't misread it.

In the position-change handler of ptrClassicTTPCFooter, the code calls invalidate() and passes the indicator's percent, capped at 1, to mDrawable.setPercent. It then updates the text only when status equals 2. If the indicator is over the keep-header-while-loading offset, it calls refreshPrepare, and otherwise it shows the before text. The literal 2 is the prepare state, but nothing at the call site says so. The comment above it also just says "status 2". The header class has the same check and the same style of comment, so I'll change both together.

I'll compare against PtrFrameLayout.PTR_STATUS_PREPARE and reword the comments to use that name instead of the number. I'm assuming the constant still holds 2. That needs a quick look, because otherwise this turns into a behaviour change. The percent capping and the branch logic stay exactly as they are. A test should drive a PREPARE status across the offset and check that the text switches between prepare and before. It should also check that other statuses leave the text untouched.